Clicking the board's right or bottom frame, just past the last column or row, computes a cell index one beyond the board, so the click fails and a waiting get() never gets a number. Such clicks should instead count for the nearest edge tile, matching what already happens on the top and left frames.

Today the mouse handler turns a click into a cell by subtracting the 3% frame margin and dividing by rowHgt or colWdt. On the top and left frames the result is a small negative value, which the int cast truncates to 0, so those clicks already land on the first row or column. On the right and bottom frames the quotient reaches size. tile[row][col] then throws an index exception, number is never set and notify() never runs. After setEnabled(false), get() probably just keeps waiting.

I will clamp each index with Math.min(size-1, …) so the far frame maps to the last cell. This is symmetric with the near side, and a player who clicks slightly past the edge tile clearly means that tile. Ignoring the click would leave the board disabled and get() blocked. The test should click tile 5 and then the bottom-right corner of the frame, expecting 8. That requires click() to accept fractional positions.